When a commit request fails in transport, the identity verification presenters report the failure with a bare -1. The result screen also compares against raw numbers like 100010 and 200. These should use the named error codes instead, so the meaning stays clear and consistent across screens.

In ImageCapturePresenter, the commit request's onFailed callback logs the ErrorInfo and then calls showVerifyResult with a VerifyResult built from a literal -1 and a null description. VerifyIdentityPresenter does the same. The result fragment treats -1 as the network-exception case, but nothing ties those numbers together. RequestConstants.ErrorCode already holds a constant for -1, but it is misspelled NETWOKR_ERROR, which probably explains why nobody referenced it. I'll rename it to NETWORK_ERROR and import ErrorCode here, so onFailed passes ErrorCode.NETWORK_ERROR.

I'm keeping the value at -1 rather than introducing a new one, so the mapping in ResultFragment's getDescription keeps working unchanged. The rename means I need a project-wide check for remaining NETWOKR_ERROR references, since any left over would break compilation. The sibling presenter and ResultFragment's switch and default field move to the constants at the same time. A test should pin down that a failed commit produces a VerifyResult with code -1 and a null description, and that this code still shows the network-exception text.